Main.callState is written and read as bare numbers (0, 1, 2), so readers must guess that these mean idle, ringing and off-hook. The call-state handling in the broadcast receiver and the play/pause key logic in Main should say plainly which telephony state they mean, with no change in behaviour.

Right now MainBroadcastReceiver switches on telephonyManager.getCallState() with cases labelled TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. In each case it writes a hand-coded 0, 1 or 2 into Main.callState. In Main, the play/pause handling checks callState == 1 to pause music during ringing, and callState != 2 to toggle playback when not in a call. The numbers match the framework constants only by convention, so the link is implicit and easy to break. The cleanest fix is to assign and compare the TelephonyManager constants themselves. I prefer that over inventing a private enum or new constants, because the switch already uses those constants as case labels and a parallel set of values would duplicate them.

Values stay identical, so behaviour should not change. Main needs the TelephonyManager import, which it probably already has or which I have to add. I should search for other reads or writes of callState that use literals. A test can pin down that with ringing the key pauses but does not toggle, that off-hook does nothing, and that idle toggles.